The music-guessing game screen no longer builds against the shared game and voice code it depends on. The calls it makes into the voice service, the countdown wave view, the permission request, the fragment lifecycle guard and its own self-status field use names that the sibling game screens have already dropped. The screen should use the same channel-join configuration, lifecycle check, countdown-view calls and "self is out" state as the other game fragments. Its behaviour must stay as it is now: voice join, recording upload on role change, volume display, countdown and exit confirmation.

Right now this fragment calls into APIs under names the other game fragments have stopped using. It builds an OnlineGroupVoice.ChannelOptions with audioEnabled and audioScenario set to 4. Its lifecycle guard is isViewDestroyed() in showGameInfo and onMessageEvent. It drives countDownWaveView through setMax, start and stop. It subscribes to the RECORD_AUDIO permission result through a method called a, and that name is unclear and doesn't fit an Rx observable. ComeOnEristic, DescribeAndGuess and WhoIsUndercover have all moved to OnlineGroupVoice.AudioConfig with enableVolumeIndication and audioProfile, to isActivityFinishing(), and to a field named selfOut. So this file is the odd one out, and that is probably why it fails to compile.

My plan is to align names and leave logic alone. For the voice join I switch to AudioConfig and set enableVolumeIndication to true and audioProfile to 4. The room id is still passed as a string, and the uid still comes from Integer.parseInt on mUserID. Keeping the value 4 matters because the other fragments also pass 4. The permission request goes through subscribe with the same consumer that forwards to onRecordPermission. The countdown uses setMaxProgress and setProgress with totalSeconds, and startAnimation and stopAnimation where start and stop were used before. The interval subscription and how it gets disposed stay as they are.

Two lifecycle entry points change guard, showGameInfo and onMessageEvent. Both now return early when isActivityFinishing() is true, which matches the sibling fragments. Strictly, "activity finishing" and "view destroyed" are not the same condition: the fragment's view could be gone while the activity is still alive. I'm going with the shared check for consistency, but code after these guards that touches views still needs a look so that a late event can't reach a null view.

The self-status field becomes selfOut. In updateSelfState, during an active room, it still gets the same value, isPrepared, which is true when the player's status is 1. shouldConfirmExit keeps the same ordering: it checks gameInfo and room for null first, because isRoomActive dereferences both, and then showPlayerStatus, isRoomActive and the negated flag. Every reference in this file has to move to the new name, and the field's declaration probably lives in this fragment or in BaseGameFragment, which needs a look.

Inside the voice listener, the role change from 1 to 2 still stops audio recording when voiceService is non-null, and then it now calls uploadRecordings. The volume callback keeps its shape check. When the map has a single entry keyed 0, that volume goes to setPlayerStatus, but only while speakingEnabled is true. Any other map shape goes to updatePlayerStatuses. resetSelfVolume calls setPlayerStatus(0). Whether uploadRecordings and setPlayerStatus already exist, in this fragment or in the base class, and take the same arguments as the methods they replace still needs a check. The other files that changed, including the sibling fragments and the voice component, have to agree with these names.

A test should check several things. Joining the channel passes an AudioConfig with volume indication on and profile 4. A role change from 1 to 2 stops recording and triggers the upload exactly once. A single key-0 volume is applied only while speaking is enabled. showGameInfo and onMessageEvent do nothing once the activity is finishing. The wave view receives totalSeconds as both its maximum and its progress before the animation starts. Exit confirmation is skipped when selfOut is true and requested when it is false in an active, seated room.